Several serial-interface behaviours go wrong today. A TCP interface loses a message that a client sends while the TNC link is down, even though it should go out once the link is back. ReadKISS can trip over a KISS command frame placed ahead of a data frame. Writing a KISS command that has no data, such as Return, sends nothing. The detailed status page breaks when a TCP interface has no TNC port configured. I want these fixed and the serial interface test extended so each one stays fixed, because they stop or corrupt traffic.

Right now the TCPIntf writer takes each message from outqueue into a local inside its loop. If the write throws because the socket has dropped, it logs "Serial Port Error", and that message is gone. Nothing holds it for the next connection. The client that sent it got no error, and the TNC never sees it. The fix is to keep the failed message in the writer across reconnects and write it first once isconnected is released again. While I am in that loop, an InterruptedException should end the thread instead of being swallowed, both here and in the SerialIntf writer. That part is hard to test, so the test focuses on the held message.

To test the held message I can reuse the existing reconnect loop against the fake TNC. After the first accepted socket closes, I wait briefly so the interface notices the drop, and then client a sends "held". SharedTransmit should still echo it to client b straight away, since that path does not need the TNC. On the second connection the TNC must read the init bytes first and then "held", ahead of the usual "from tnc" exchange. That pins two things: the message survives the drop, and the init still comes before anything queued.

KISS has two gaps. In ReadKISS, a frame whose command nibble is non-zero returns null, but its remaining bytes are left unconsumed. The reader then probably misreads them as the start of the next frame. The comment already says "without being consumed any further". The fix is to skip those bytes to the closing FEND with ClearBytestoNextFEND before returning null. Separately, createKISS returns null when the data is empty, so a command such as Return with no payload never becomes a frame. The fix is to drop that early return so it yields just the type byte, 0xff for Return. I would rather change createKISS itself than special-case Return in writeKISS, because every command should be able to go out without data.

For the test, the FIFO write gains a command frame, FEND, 0x01, '@', FEND, ahead of the existing data frame. plainKiss.ReadKISS(-1) must still return "xy" within the timeout. Then raw's output stream sends writeKISS(0, KISS.Commands.Return, empty), and the TNC socket must receive exactly FEND, 0xff, FEND. The test needs to import KISS for that.

For the status page, TCPIntf.getStatus dereferences remoteAddr and localAddr unconditionally when detailed is true. A TCP interface configured without SerialIPPort probably ends up with no usable remoteAddr. An address that does not resolve gives a null from getAddress(). Either way the detail page would throw. I will skip remoteinfo and localinfo when remoteAddr is null, and show the host string for an unresolved address. The connect loop should also look up an unresolved host again on each attempt, so a name that resolves later still works.

The test config gets a "noport" interface with InterfaceType=TCP and only an address. The detailed-status test then checks that its name appears with the other four and that the page still renders the gctask and jvm elements. Other changes travel alongside this one. The FileIntf startup command should have its output discarded so it cannot block. The accept loop should close its server socket on error. Neither needs a test here.